The sphere lamp has a tile entity and a block class, but players can't obtain or place it. It has no registered block, no item, and no loot drop. Make it a normal placeable lamp: craftable or obtainable as an item, placeable, dropping itself when broken, and keeping its tile with the placing player's owner.

Today the SPHERE_LAMP tile entity type is built with no valid blocks, and its doc comment says it has no block. BlockLampSphere exists but nothing registers it, so there is no block to place and no item in BleachBlocksItems. The fix is to register a sphere_lamp block in BleachBlocks. BlockLampSphere probably sets its own properties (light level 13), so the Properties passed in can be minimal. Next to the paper lamps, I add a BlockItem through the same registerBlock helper as every other entry here, and I bind the block to SPHERE_LAMP so the tile is valid for that state.

Other changes follow from this. The TileEntityRegistry comment must stop listing the sphere lamp as blockless. The loot table provider needs a self-drop, which moves the block loot-table count from 157 to 158. A test should place the item on stone as a player. It should then check that the block above is the sphere lamp, that the tile type accepts that state, and that the saved "owner" tag equals the player's UUID.